When pairing, the check that skips a blank name goes through an unclear helper, c2.e_2.b0. It is hard to tell at a glance that whitespace-only names are ignored. The string checks should read plainly as the standard "is blank" test, with the same behaviour, so readers and reviewers can trust the pairing logic.

In AppNavGraph, the keyboard-action branch reads pairingState and skips everything when c2.e_2.b0 reports the name as blank. Otherwise it sets pairingAction to false and then starts the create call. The helper's name says nothing, so the comment carries all the meaning. The same helper is called for blank checks in several other handlers, so the cleanup is really project-wide. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'd rather not wrap the helper in a better-named local method, because the standard function already states the intent.

Behaviour must not change. Whitespace-only names are still ignored, and for a non-blank name pairingAction still becomes false before the create call. Once the other files are done, I should check whether any other c2.e_2 helpers are still used. A test should show that an empty or all-space name leaves pairingAction untouched and makes no create call, and that a real name sets it to false first.